Connections made through our TLS socket factory currently turn on every protocol the platform supports, including the old SSL versions. We want only TLS versions enabled, while still switching on newer TLS versions that older platforms leave disabled by default. The goal is to stop negotiating the broken SSL protocols.

In createSocket the factory builds an SSLSocket for the resolved host and port, then calls setEnabledProtocols with the full result of getSupportedProtocols. That call is there because older platforms ship with newer TLS versions supported but switched off. The side effect is that any supported SSL entry, such as SSLv3, gets enabled too. So the fix is to keep the "enable everything supported" idea but filter out the SSL ones. A hardcoded whitelist of TLS names would go stale and could include names the platform rejects. Deriving the list from getSupportedProtocols avoids both problems.

I'll loop over the supported protocols, keep every name that does not start with "SSL", collect them in an ArrayList, and pass the array to setEnabledProtocols. That needs a java.util.ArrayList import. The prefix check also drops any pseudo-entry beginning with "SSL", such as SSLv2Hello, which seems fine. A test should check that the socket's enabled protocols contain no name starting with "SSL". It should also check that every supported TLS version is still enabled. The SNI handling after this stays the same.